Before switching icon packs, users should see a preview of a sample icon from the chosen pack and confirm it with OK or back out with Cancel. The pack-change flow needs a clear accept or decline from this dialog. Declining must leave the current pack untouched.

Right now `ShortcutPreviewDialogBuilder` is a lambda over `ConfirmDialog.Builder`. It sets the "apply" title and inflates `dialog_content_shortcut_preview` filled by `ShortcutPreviewView`. It adds OK through `addChoiceButton` and Cancel as a neutral button with a null listener. The new `changeIconPack` in `IconPackPrefs` calls `showResultDialog` with this builder. It goes on only when the result is `DialogResult.POSITIVE`. A choice button and a neutral Cancel probably don't map to that positive/negative result. So I move the builder onto `SpannableMessage.DialogBuilder`, the same builder `ChangeIconPackDialog` now uses. OK becomes `setPositiveButtonRes` and Cancel becomes `setNegativeButtonRes`. Cancel keeps its null listener, so it attaches no extra action and only closes the dialog.

A few cases need care. The caller treats any result other than positive as a decline, so back-press and outside dismiss also abort the change. When the pack has no loadable sample icon, or the pack is null, the dialog is skipped entirely. I still need to check that `setContentView` on the new builder accepts `ShortcutPreviewView` as a `(MessageTransaction, View)` consumer. Tests should pin two things. Pressing OK returns true and sets the current pack. Pressing Cancel returns false and leaves the current pack unchanged.